Some code in the feedback screen tests, and in nearby activity code, holds a value in a one-shot local variable that is used only once, on the very next line. One case is the list of picture URIs to delete, another the picked picture's path. These temporaries add noise without adding meaning. Inline them so the tests read more directly. What the tests check must not change.

In FeedbackActivityTest, two tests build a value into a local and pass it straight on. The result test puts the URIs to delete into `deleted` and hands it to `putStringArrayListExtra("extra_img_uri_list_delete", …)`. The submit test stores `jpeg("shot.jpg").getPath()` in `picture` and passes it to `pickPictures`. Neither local is read again, so naming them tells the reader nothing. The same tidy-up is going on elsewhere, such as the `tag` and `bundle` locals in `FeedbackActivity.finish()` and `url` in the country dialog, so I'll keep this file consistent with that.

I'm inlining rather than renaming, because nothing else uses these values. The arguments stay the same, but the order of evaluation shifts: each inlined value is now computed after the earlier arguments of its call. The delete list still holds "file:///p/c.jpg" and "file:///p/x.jpg" in that order, and it is still a fresh ArrayList. I'll wrap the long `callOnActivityResult` call over two lines for readability. The assertions stay as they are: after deletion the pictures read b.jpg, a.jpg, null, and the submit flow still uploads the picked picture. A plain rerun of the suite should pass as before.